Several screens hard-code the same SharedPreferences keys, request codes and intent extra keys as raw string and number literals. One mistyped copy would quietly read or write the wrong slot. These values should be defined once in shared config so every screen agrees on them.

QrCodeActivity builds a User for the QR code and reads the parent UUID with sharedPreferencesUtils.readSharedPreferences("current_uuid"). Other screens use raw literals too: "groups_info" in GroupActivity and GroupAdapter, request code 66 and "qr_scan_result" in MainActivity. Nothing ties these copies together. The code that writes "current_uuid" probably uses its own literal as well, so a typo on either side would return an empty or stale parent UUID and give no error.

I am moving these keys into LampConfig, next to LampData, so each call site imports one name. Here that means importing LampConfig and reading LampConfig.SP_CURRENT_UUID. The constant must keep the exact value "current_uuid". Otherwise data already stored on users' devices can no longer be found. The same holds for SP_GROUP_INFO and the other constants. Whatever writes current_uuid still needs a look so it can switch to the same constant. A test should check that each constant equals its old literal and that a UUID saved under it is read back in QrCodeActivity.